The app's built-in file web server, which hands local files to cast devices, has no tests and has several faults. An audio file's browse page shows an image tag instead of an audio player. A range request that runs past the end of the file is not trimmed to the file's last byte. A missing file or an unreadable one is answered with a plain text response rather than a proper 404 or 403 status. I want tests that start the real server inside the unit test JVM and check its responses over HTTP. The server's bugs should be fixed alongside them.

The test host already fakes Wi-Fi state, drives the main looper, connects a fake TV and runs a loopback server of its own. It has no way to point the app's own file server at this machine. The file URL comes from the Wi-Fi address that WifiManager reports and from the "webserver_port" setting in the default shared preferences. Under Robolectric, neither of those gives a URL a test can reach. So I need a helper on the test host. It gives the shadow WifiManager a WifiInfo whose address is the loopback address, writes a free port into that preference, and returns the port so tests can build the same base URL.

The port cannot be new for every test. The app keeps its server running once it has started, so a later test with a different port would talk to nothing. I pick the port once with a throwaway ServerSocket on port 0 and keep it in a system property, so every test in the JVM reuses it. I commit the preference synchronously so it is in place before the app reads it. The socket is closed before the app binds that port, which leaves a small window where another process could take it. I accept that in a test.

While I am in the server, I also want to fix the responder. It should use an audio tag for audio files. It should clamp an end offset past the file length. It should take the stream length from the file length and not from available(). On a read failure it should answer 404 or 403, depending on whether the file exists.

The tests should check these things:
- The file URL starts with the expected base and returns the whole body.
- The folder listing names the file.
- An audio browse page embeds a player.
- "bytes=2-5" gives 206 with the right Content-Range and body.
- "bytes=7-20" is trimmed to the tail.
- A range starting at the file length gives 416.
- A matching ETag gives 304.
- A missing path gives 404.